The regex constant that filters disallowed characters in the profile edit screens is misspelled as ECLUDE_REGEX, in both the name editor and the intro editor. The typo makes the code harder to read and to search for. The constant should be spelled correctly everywhere it is used. The filtering behaviour must not change.

In NameEditActivity, the companion object holds a private pattern that matches any character outside CJK ideographs, ASCII letters, digits and underscore. getFilterRegex returns it. The same pattern also strips the existing userName before it goes into userNameET, so "Tom Lee!" becomes "TomLee". IntroEditActivity has its own private property with the same misspelled name, holding an empty string, and returns it from its getFilterRegex. This is purely a naming problem. The typo is harmless to behaviour, but anyone grepping for "exclude" misses these constants.

I'll rename the constant to EXCLUDE_REGEX in both activities and update every reference: the getFilterRegex overrides and the replace call in the name editor. Both constants are private, so nothing outside their own classes should depend on the old name. It's still worth a quick search for leftover ECLUDE spellings elsewhere in the project. The pattern strings stay exactly as they are. An existing or new test should confirm that name filtering still turns "Tom Lee!" into "TomLee".